The GameView interface has method names that do not match what they do. getFrameCount returns the width, setPaused toggles frame sleeping, setTitle opens a URL, update shuts down, and there are others like these. Anyone reading RoseGame or the tests is misled. Rename every method to say what it actually does, with no change in behaviour.

In both implementations, d and GameLoopCanvas, the GameView methods behave nothing like their names. getStartTime returns a fixed-point frame rate, and getElapsedTime returns frames per second times 1000. getStatus returns the MIDP level, 2 in d and 1 in GameLoopCanvas. getFrameCount and getLevel return getWidth and getHeight. setStartTime sets the frame period in milliseconds, and setPaused sets sleepEnabled. update calls startup.shutdown, and setTitle calls platformRequest in d, while GameLoopCanvas always throws. The existing javadoc on setPaused and setStartTime already says what they do, so the bodies stay as they are and only the names change. Keeping the old names as deprecated aliases would just keep the confusion alive.

All callers have to move in step: both canvas classes, RoseGame's constructor, tick and paint, and GameTest. Other callers probably exist too and need a search, because any that are missed will fail to compile. The tests should keep asserting the same values under the new names: MIDP version 2, view width and height equal to the canvas size, the fps range, and frame rate rising once sleeping is turned off.